The QR processor in the scanner screen is typed against its own barcode, frame, task and zoom-callback types, while the code around it now speaks the real ML Kit, CameraX and Play Services APIs. The camera analyzer hands over a CameraX ImageProxy and the detection callback expects an ML Kit Barcode, so the processor no longer fits between them and the scanner screen cannot be built. The processor's public entry points and completion hooks should accept and return the same library types the rest of the app uses, with scanning, zoom and cleanup behaviour unchanged.

Right now QrProcessor imports Barcode from a local barcode package, FrameProxy from camera, Preconditions from checks, BarcodeScanner and CameraZoomCallback from scanner, and ScanTask, TaskExecutor, TaskResult and GeoItemClickListener from tasks. Yet the scanner it casts to is com.google.mlkit.vision.barcode.internal.BarcodeScannerImpl, and p(frame) on that returns a Play Services Task. So the processor's own signatures describe a set of types that the object it calls into does not produce, and that its callers no longer supply.

The need comes from the surrounding code moving to library types. AccumulateActivity now exposes imageAnalyzer as an ImageAnalysis.Analyzer and forwards its imageProxy straight into processImageForQr, AccumulateActivityCallback implements ImageAnalysis.Analyzer with analyze(ImageProxy), and QrProcessorCallback.onQrDetected takes com.google.mlkit.vision.barcode.common.Barcode. With processImageForQr still declared on FrameProxy and returning TaskResult, none of that lines up. I'm changing the imports and every signature that mentions these types: setCameraZoomOption takes ZoomSuggestionOptions.ZoomCallback, both scan paths hold the result of p(frame) as a Task, processImageForQr takes an ImageProxy and returns Task, and onBitmapScanCompleted, onFrameScanCompleted and their private handlers take Task (and ImageProxy for the frame one). The executor becomes a java.util.concurrent.Executor taken from TaskExecutors.defaultExecutor instead of GeoItemClickListener.defaultExecutor.

I could instead keep the local types and write converters at the edges, wrapping each ImageProxy as a FrameProxy and each Task as a TaskResult. That adds an allocation per analysed frame and a second vocabulary for the same objects, and buys nothing, since the only scanner implementation is already the ML Kit one. Using the library types directly is the smaller and clearer move. I'm leaving scanner.ScannerOptions, scanner.ZoomValue, zoom.CameraZoomSettings, ImageFrame and the e_2.q call untouched; they are outside this step.

The behaviour in the bodies must stay put. The bitmap path still logs metrics with -1 and 0 for format and rotation, attaches QrProcessorTaskListener for both success and failure and a HelpDetailsObserver for completion; the frame path still attaches BoundaryBarcodeListener with the boundary rect, FailureLogger(13) on failure and HelpDetailsObserver(11, imageProxy) on completion. handleBitmapScanCompleted still recycles the bitmap, and handleFrameScanCompleted still closes the Image before the proxy and rethrows any Throwable. The case where imageProxy.getImage() returns null keeps whatever path it has today. Task is used raw, so the listeners must be compatible with the Play Services addOnSuccessListener and addOnFailureListener signatures; that probably means QrProcessorTaskListener, BoundaryBarcodeListener, FailureLogger and HelpDetailsObserver need their interfaces moved to the com.google.android.gms.tasks ones.

Beyond this file, whatever builds the scanner through BarcodeScannerFactory and stores it as this.qrScanner now has to hand back the ML Kit BarcodeScanner type, and anything calling setCameraZoomOption has to pass a ZoomSuggestionOptions.ZoomCallback. I still need to look at those call sites and at the listener classes to confirm they compile against the new types, and at whether TaskExecutors.defaultExecutor is the main-thread executor the listeners expect.

For tests, I want the build to succeed with AccumulateActivity's analyzer feeding processImageForQr directly. Then a frame scan with a fake ImageProxy should show that after the task completes both the Image and the proxy are closed, in that order, and that a detection reaches onQrDetected as an ML Kit Barcode. A bitmap scan should leave the bitmap recycled once the task completes, whether it succeeded or failed. A proxy whose getImage() is null should not crash.